Only the schedule screen's view model offers a debounced action handler for user taps. The other viper screens need the same debounced behaviour, so that one form of action callback is shared by every module's view model and they stay consistent.

Right now ScheduleViewModel has its own userPerformedAction(UserAction), which simply calls performAction(action, true). Its doc comment says it is "debounced as the other viper screens' taps". So the same one-line behaviour is probably being wanted, or repeated, in other screens' view models. I'm moving that method into BaseViewModel as a final method, so every module's view model inherits it and screens can hand it over as their action callback. I'm putting it in the base class and not copying it into each subclass, so that the debounce flag stays the same everywhere.

In ScheduleViewModel, the local method then goes away, along with the UserAction import that only it used. Because the base version is final, any subclass that still defines userPerformedAction will stop compiling, so I need to check each subclass and remove its copy. The signature does not change, so the schedule screen's existing callers should still resolve to the inherited method. A test should confirm that calling userPerformedAction on ScheduleViewModel still reaches performAction with debounce set to true.